The "my posts" menu screen has an account-withdrawal ("out") action, but nothing pins down how it behaves. The same goes for what the menu lists do when the server refuses a request. We want tests that show three things. Confirming withdrawal after the warning removes the account, clears the saved login, sends the user to the login screen, and stops the old credentials from working. Cancelling the warning changes nothing. A refused list request on the bookmark, candy-shop or my-posts screens shows the result-code error and hides the loading view, so the screen never stays stuck.

The menu tests already open each main-screen menu through the `open` helper: button 5 is search, 6 bookmarks, 7 candy, 8 my posts. Each opened screen is checked by its fragment tag. The withdrawal flow on the my-posts screen and the error path of the list screens have no coverage. A regression there would either leave a half-deleted account or freeze the screen behind the loading overlay, so these are worth covering with tests.

For the withdrawal test I should not use the shared `AppRunner.mainScreen()` account. Deleting it would break every other test, so I start the server and join a fresh user. The email and nickname are made unique from `System.nanoTime()`. The password is encoded with `ToastUtil.encodePassword`, and the returned token goes into `Application.userToken`. I start `MainActivity` myself and seed the "login" shared preferences with the email so I can check that they get cleared. Then I click the `R.string.out` text, wait, and check that the alert text `out_alert_ment` is on screen. I press `agree` inside the `TAG_FRAGMENT_ALERT` fragment.

The outcome has several parts, and each needs its own assertion. The next activity is `LoginActivity` and main is finishing. The saved email becomes an empty string rather than staying. The server answers `board/my_list` with the old token with resultCode 401. A real login attempt with the original password shows the "이메일 또는 비밀번호가 맞지 않습니다" toast and does not move on. That last check matters most, because it proves the account is gone on the server and not just signed out locally. I wait with `idleUntil` because the steps are asynchronous.

Cancelling is the counterpart. With the shared main screen, I press `cancel` in the alert and idle. The alert text must be gone and no new activity started, and `board/my_list` still returns resultCode 1 for the same token. Without this check, a flow that deletes on any button press would pass the first test.

For refused requests, the cheapest way to get a server rejection is to set `Application.userToken` to a value the server does not know. I loop buttons 6 to 8 with their tags. I reset `ShadowToast` before each one so a toast from the previous screen cannot satisfy the wait. For each screen I wait for the exact "결과 에러 resultCode :401" toast and assert `R.id.loadingLayout` is `View.GONE`. The loading view is the part that could regress silently, since the toast alone says nothing about the overlay.

Edge cases I still need to look at: whether `AppRunner.startServer()` is idempotent when other tests have already started it, and whether changing `Application.userToken` leaks into later tests. If it does, a reset in setup may be needed. No production code should have to change if the current behaviour is right. If any assertion fails, that is the bug to chase next.